The joint photo view test only confirms the combined image's width and height. It never checks that each eye's circular photo sits whole inside its square. A cropped, shifted or wrongly masked disc would still pass. The test should also confirm that each disc shows the photo across its width and stays clear at its square's outer edges, so layout regressions get caught.

Right now the test pulls the bitmap from `photoShow` and asserts only the size: 1088 * 2 + 300 wide and 1088 high. That says nothing about where the two discs land or whether the round mask is applied. I want pixel checks on the middle row, y = 544, for each square. The squares don't start at x = 0 and 1088. They sit inward by `ImageUtil.IMAGE_UTIL_MOVE_SIZE / 2`, so I take each square's left edge as that half-offset, plus 1088 for the second eye. I reuse the constant from `ImageUtil` rather than hard-coding a number, so the test tracks the layout code. That means this test file needs the import.

For each square I check four pixels. At left + 200 and left + 887 the pixel should be `Color.WHITE`, which is inside the disc near its sides. I'm assuming the test photo is plain white there. At left and left + 1087, the square's outermost columns, alpha should be 0. Checking alpha instead of a full colour keeps those assertions independent of how transparent pixels are stored. The chosen points should stay valid if the disc is slightly inset. They fail, though, if the disc is clipped, or if the mask is missing and the photo runs to the square's edge.